Several Robolectric tests of the work approvals repeat the same long sequences by hand. The rejection step in TaskApprovalTest is one example: tapping "add enclosure", choosing "拍照/相册", writing a fake picture file into the cache and feeding it back as an activity result. The same picture-attaching and list-navigation steps are copied across the approval tests, which makes them noisy and easy to let drift apart. The wanted outcome is for each test to read as the user's intent, such as attaching a named picture, with the mechanics kept in one shared place.

Right now, when 张伟 rejects a task in TaskApprovalTest, the test does the picture attachment itself. It clicks iv_add_enclosure and taps "拍照/相册". It takes the next started intent and writes eight bytes to "预算表.jpg" in the app cache dir. Then it calls shadowOf(reject).receiveResult with RESULT_OK and a file Uri. ApprovalFormTest and ApprovalBranchesTest carry nearly the same block with other file names. That duplication is the problem: any change to the picker dialog or the result handling has to be fixed in every copy.

I'll route this test through the shared LogSteps.attachPicture(activity, fileName) helper in the mine package, which the other approval tests are also switching to. I'm calling the existing helper rather than adding a local one to Screens, because attaching a picture isn't specific to work screens. The list-navigation helper does belong in Screens, but this file doesn't walk that path. The visible checks after the attach stay as they are: waiting for one row in rc_enclosure and checking that "预算表.jpg" is shown. So the test still pins down that the attachment reaches the rejection screen under the given name.

Once the inline code goes, the imports for shadowOf, Activity, Intent, Uri, File, FileOutputStream and RuntimeEnvironment are unused and should be dropped. IOException is still imported, so I need to check whether anything in the test still throws it. I also still need to confirm that attachPicture opens the enclosure control the same way for Approval2Activity, since that activity's add button sits directly on the screen.